The error-subject loading path labels the same three values differently at each layer: userId, paperId and index in the presenter, but directoryId, subjectId and weiZhi in the model. The request actually sends Directory, SubjectId and PaperType. Callers can easily pass arguments in the wrong meaning. The names should match what the request sends, consistently across the presenter, the contract and the API.

Right now ErrorSubjectPresenter.loadErrorSubject takes (userId, paperId, index) and hands them straight to model.loadErrorSubject. In ErrorSubjectApi those same positions are directoryId, subjectId and weiZhi, and they are put into the request as "Directory", "SubjectId" and "PaperType". So the presenter's names are simply wrong: the first argument is a directory id, not a user id. weiZhi is an unclear name for what the request calls PaperType. The class Javadoc repeats the "paper and index" wording.

I'm going with the names the request keys already use, directoryId, subjectId and paperType. I'm changing them in the presenter, both interfaces in ErrorSubjectContract, and the API, and updating the Javadoc and the API comment to match. Only the names change. The types, argument order and request keys stay the same, so no behaviour changes. Callers pass arguments by position and probably need no edits, though it's worth checking that each one really passes a directory id first. No new test is needed beyond the project still compiling.